The message-configuration code is cluttered with casts that no longer do anything. Node references, JSON reads, cache constructors and REST responses are cast to types they already have. This noise hides real type assumptions and triggers compiler warnings. I want the redundant casts removed everywhere, with behaviour left unchanged.

In the walker inside CompositeMsgCfService, each MsgTypeConfigNode's nodeRef() is cast twice. It is cast to MsgTypeConfigImpl to read code(), and to MsgTypeConfig to be stored in the group's msgTypeConfigMap. The sibling walkers in DefTodoMsgCfServiceImpl now call nodeRef() directly, so nodeRef() is probably typed through the node's generic parameter, and these casts are dead weight. I'm dropping both and calling code() and storing the reference directly. I'm keeping the anonymous Consumer as it is and not switching to a lambda, so the scope stays at casts only. The same applies to the raw CacheService casts, the JSONAccessor reads and the postForObject results elsewhere.

The existing comment needs rewording, not deleting. If the typing comes from generics, a reference of the wrong runtime type still fails with ClassCastException at the compiler-inserted check, but there is no explicit cast left for the comment to point at. Overwrite semantics stay the same: put means the last node walked wins for a duplicate code. A test should walk a tree with two nodes sharing a code and assert that the later one is in msgTypeConfigMap under the enterprise's group id.